The Robolectric test classes that use shared app state (accounts, log files, device managers, event buses and similar) can affect each other's results, depending on run order. Each test class should run isolated, so that a test passes or fails on its own merits and not because of what ran before it.

Right now AppStorageTest, like the other Robolectric tests, just runs under RobolectricTestRunner. It works directly on app-wide state. Here that means the log directory from LogFileManager.getAppLogPath(); elsewhere it means Accounts, EventBus subscribers and the device managers. Nothing resets that state between classes, so leftovers from an earlier test can leak in. A cache-clearing test that counts old versus new log files is exactly the kind that breaks on stray files.

I want one JUnit rule, StandAlone, in the com.galvilio.norleRix package, attached to each class with @get:Rule. I'd rather not copy @Before/@After cleanup into every class, because a single rule keeps the isolation logic in one place. What exactly it resets, and in what order, still needs a careful look against each singleton. Every affected test class needs the field and the org.junit.Rule import. Existing @Before methods, such as the sign-in in EmailChangeTest, must still run after the rule sets up. A check should confirm that the tests pass both alone and in the full suite.